Every Robolectric test that drives the running app against the stub server copies the same setup: an OnlineRule at order 0, a mainActivityRule at order 1, and a companion object that starts a StubServer, exports its system properties before the class and stops it after. Each test also writes its own small "wait until this text appears" helper, and these differ slightly, some matching substrings and some whole text. The ConvertDetails, ConvertHistory, Business, NotificationCentre and CreateTicket tests all repeat this. The setup and the wait should live in one place so each test keeps only its own scenario, and so a fix to the harness applies everywhere.

Right now ConvertDetailsTest declares `online = OnlineRule()` at rule order 0 and `rule = mainActivityRule()` at order 1. It keeps a `lateinit var server: StubServer` in a companion, started in `@BeforeClass` with `StubServer().start().also { it.exportSystemProperties() }` and stopped in `@AfterClass`. Its private `waitFor(text)` calls `rule.waitUntil(10_000)` on `hasText(text, substring = true)` over the unmerged tree. The other running-app tests repeat almost the same block. NotificationCentreTest's `waitFor` matches exact text, and BusinessTest uses a `shown` predicate inside its own `waitUntil`.

The need comes from this duplication, so I'll pull it into an open base class, `RunningAppTest`, which each test extends. It will own the two rules in the same order, the per-class server lifecycle, and a `waitUntilShown(text, substring)` helper. The helper needs a substring flag. NotificationCentreTest waits for "2" on a badge, and a substring match there could hit any text containing a 2. The convert tests, by contrast, depend on substring matching for strings like "0.01 BTC". I'll default the flag to the strict match and have callers pass `substring = true` where they relied on it before, so no test quietly changes what it matches. The 10-second timeout and the unmerged-tree search need to stay the same.

Edge cases come from the order things run in. ConvertDetailsTest's `init` block reads `server.state` and probably signs the user in with `server`. That means the server must already be running when the subclass constructor runs, so the base class has to keep starting it in a static `@BeforeClass`, not in a rule or an `init`. The rules must be visible to subclasses under the same names, `rule` and `server`, so that calls like `rule.onNode(...)` and `server.state.exchange` still compile without edits. JUnit picks up `@BeforeClass` on a superclass's companion through `@JvmStatic`, but I still need to confirm that each subclass gets a fresh server and does not share one across classes.

Along with the base class, each converted test drops its imports of `host.OnlineRule`, `mainActivityRule`, `Rule`, `BeforeClass`, `AfterClass` and `StubServer`. The tests themselves are the check: the convert flows, the notification bell and the business screen should pass unchanged. That shows the shared setup and both match modes behave as the local copies did.